Settings entries can only display values today. The units entry just shows "metric" or "imperial", and nothing can be toggled, typed in or picked from a list. Users need to switch the measurement system, edit a custom URL with a warning when the URL is invalid, and flip on/off options, which may need an app restart.

The preference API has IPreference, a generic IValuePreference<T> that exposes its value as a StateFlow, and IStringPreference on top of it. Every entry is therefore read-only. unitsPreference only maps isUsingMetricSystem to a display string, so the screen has nothing to act on when the entry is tapped. I'll add kinds the UI can dispatch on by type instead of packing flags into IStringPreference. IDialogPreference marks entries whose tap opens a dialog. IBooleanPreference has setValue and an isRestartRequired that defaults to false. IEditableStringPreference has setValue and validate, which returns an error message or null. IListPreference keeps the chosen key apart from the display text, and its key StateFlow is nullable so it can hold null before the first emission. Both dialog kinds carry an id so an open dialog can find its entry again on the screen.

The defaults keep existing implementations compiling. Other parts need work too: a shared-preferences factory for editable URLs, a list factory that writes choices in the app scope, unitsPreference rebuilt as a list, and the settings UI rendering. Tests should check that a list's value follows its key, with empty text for unknown keys, and that URL validation rejects non-URLs.